The image-loading action base class still refers to its collaborators through one-letter types and fields: `r` for the loader, `u` for the request, `r.e` for the load source, `r.f` for priority, `b.t` and `picasso.j`. The rest of the image loading code is moving to descriptive names (Picasso, Request, RequestHandler, LoadedFrom, Priority). This class needs to follow so the module keeps compiling and stays readable.

Today the abstract action `a<T>` stores the loader as a field of type `r` and the request as type `u`. It wraps the target in `a_2` against the loader's reference queue, read as `picasso.j`. Its abstract completion method `b` takes an `r.e`, and its priority getter returns `b.t` typed as `r.f`. Elsewhere the loader is now Picasso with nested LoadedFrom and Priority types, the request is Request, and its fields have readable names such as `uri`. The asset handler already uses Request, RequestHandler.Result and Picasso.LoadedFrom.DISK, so this class has to switch to the same types and field names or it will not compile. I rename only the types in field, constructor and method signatures, plus the two member accesses: `picasso.referenceQueue` and `b.priority`.

I leave the class's own one-letter fields and methods as they are. Renaming them would ripple into every subclass and caller at once, so that is better done separately. The constructor comment still mentions `picasso.j` and now needs updating. Subclasses overriding `b` probably need their signatures moved to Picasso.LoadedFrom too, and that still needs a look. A compile of the whole module is the real check, along with a load test that confirms priority and the weak target still behave.